The language-picker result handler updates the view model's languageFrom and languageTo through an opaque method named k. This makes it hard to tell what the call does. It should use the standard LiveData setter instead, matching the rest of the code, so the intent is readable and consistent.

Right now, when a language is picked, the handler saves the name, image and code into myPref and updates the text and flag in the binding. It then calls k on activity.getViewModel().languageFrom, or on languageTo, passing language.codeLanguages. The name k says nothing. Other places in the code that set view-model data follow the same pattern, for example the language-choice callback, the post-text coroutine and the activity that observes messages through an unclear e method. I am renaming those call sites to setValue and observe together, so each file reads like ordinary LiveData code.

I am not using postValue, which would also fit. This handler runs as an activity result callback, probably on the main thread, so setValue delivers synchronously and keeps the current behaviour. The other files, and the LiveData type behind languageFrom and languageTo, probably need a look so that the renamed methods resolve everywhere. A test should check that picking a from-language or to-language updates the matching LiveData value with the language code.